The legend panel lays out its module views by casting each child to BaseNodePanel to read and write position and size fields: itemX, itemY, width, height and fullImage. Other chassis panels do the same job through other types, such as PanelComponent, DevicePanel, PanelView and ViewPanel. The layout fields are meant to live on the common selectable panel type, and every panel should reach them through that one type. This panel should do so too, so that it compiles against the shared hierarchy and keeps its current layout unchanged.

Today this class, which extends SelectablePanel, places its primary children in two loops. The first loop sets itemX and itemY, then sets bounds with the child's own width and a height padded by 10 pixels. It moves nextX forward only after odd indices, so each pair of modules shares a column. The second loop covers indices 12 and 13. It sizes each child from its fullImage's width and height, sets bounds without padding, and moves nextX forward after every module. All these reads and writes go through casts to BaseNodePanel. That ties the panel to a type the layout fields should no longer have to come from.

The related panels are moving to casts to SelectablePanel for the same fields. SwitchPanel is moving to reach itemX, itemY, width, height, fullImage, textX and textY that way, and DeviceFrontPanel to create primaryChildren as a SelectablePanel array. The consistent fix is to cast to SelectablePanel everywhere BaseNodePanel appears here. I could instead change the declared type of primaryChildren so that no casts are needed. That array is probably declared in a superclass and shared with other panels, though, so it is less risky to change only the cast target and leave the declaration alone. Every field this file touches (itemX, itemY, width, height, fullImage) also has to be reachable on SelectablePanel, and I still need to confirm that.

The arithmetic has to stay exactly the same. That covers the 161 row value, the +10 height padding in the first loop, the odd-index column advance, and the unpadded image-derived bounds for indices 12 and 13. One edge case matters: if getView for some module returns a component that is not a SelectablePanel, the cast throws at runtime, where the old cast would have failed only if the child was not a BaseNodePanel. Module views probably all extend SelectablePanel, but I should check the getView implementations.

Several other panel and port classes need the same retargeting, among them SwitchPanel, DeviceFrontPanel, GbicPort and the mode-area panel. A test should build this legend panel against a card set of at least 14 modules. It should check that children 0 and 1 share an x position with heights padded by 10. It should also check that children 12 and 13 take their width and height from fullImage and sit one width plus gap apart.